The fuzzy member-search callback extends ErrorInterceptCallback as a raw type and takes a plain Object in consume. The compiler therefore cannot check what response it is handed. It should declare that it handles a CommonResponse wrapping a CommonResponseBody of ProjectMemberSearchResultItem, like the other callbacks being typed alongside it. Mismatches then show up at compile time instead of at run time.

Right now FuzzyFindCallback extends ErrorInterceptCallback with no type argument, and consume(Object o) immediately casts o to CommonResponse and reads response.code. Nothing states what payload this callback expects, so whoever wires it to a request gets no help from the compiler. I'm parameterizing it as ErrorInterceptCallback<CommonResponse<CommonResponseBody<ProjectMemberSearchResultItem>>> and changing consume to take that type, which also means importing ProjectMemberSearchResultItem. That is the same shape I'm giving FuzzyFindAddressBookCallback, the edge callbacks and the vertex callbacks, so the search callbacks stay consistent.

I'm leaving the existing raw cast to CommonResponse in the body alone. It is now redundant but harmless, and keeping it keeps the change small. Behaviour stays the same, including skipping logging and display when the presenter has no view. I still need to check that ErrorInterceptCallback declares the generic parameter and that every call site passing a FuzzyFindCallback supplies a matching callback type. A compile across the module is the main check. A test could feed a typed response with and without an attached view and confirm the handling is unchanged.